The DTO classes each build their lazily created child serializers through their own supplier class. These classes go by many different names: DiscoveryDetailsChildSerializerLambda, DtoListSerializerFactory, RequestListSerializerFactory, EntitySerializerSupplier, ModelSerializerFactory and more. The names differ but the classes do the same job. That makes the serializer setup hard to read and maintain. The goal is a consistent supplier across these DTOs, with every serializer slot producing the same result as today.

Today the DiscoveryDetailsDto static block fills a thirteen-slot childSerializers array. Slot 1 is a lazy built from ChildSerializerLambda(29). Slots 2 through 8, 11 and 12 use DiscoveryDetailsChildSerializerLambda with kinds 0 through 8 in order. Slots 0, 9 and 10 are null. Every lazy uses PUBLICATION mode. The other DTOs follow the same pattern, each with its own supplier class. So the same idea, "given a kind, return the child serializer", is spread across several classes. I am moving these call sites to a shared SerializerSupplier. Some other files move to LazySerializerSupplier instead.

For this file I swap only the constructor class. The kind arguments 0–8, the array positions and the PUBLICATION mode all stay as they are. I leave slot 1 on ChildSerializerLambda(29). It is its own class, and for kinds other than 4 it returns the sections list serializer, so it is not part of this merge. The risk is that kind numbers now share one namespace across DTOs. So SerializerSupplier has to map kinds 0–8 to exactly the serializers that DiscoveryDetailsChildSerializerLambda returned. That needs checking against the other DTOs' kinds, such as 3 in ArtworkDto and 9–14, 23–25 and 28–29 elsewhere. This matters most where the same kind is used by different suppliers. A test should check, for each DiscoveryDetailsDto slot, that the resolved serializer's descriptor matches the element's expected type, and that the null slots stay null.